Every `getSharedPreferences("sticky_prefs", …)` call in the settings screen passes a bare `0` as the mode argument, and the backup service does the same. A reader has to know that this number means "private to the app", and lint tools flag it as a magic number. I want all these calls to state the intended private access mode by name, so the intent is obvious and consistent everywhere the shared preferences are opened. Nothing should change for users: the same file, keys and values must be read and written, and existing saved settings must still load.

The settings activity opens the "sticky_prefs" store in many places. `setTheme` reads the theme. The setup code reads "tone" and "tonevolume" to fill in summaries. The ringtone picker result writes or clears "tone". The default-tone checkbox mirrors its state into "usedefaulttone". The seek bar callback writes "tonevolume". `playSample` reads the fallback flag, the tone URI and the volume. Every one of these calls passes the literal `0` as the mode. The backup service opens the same store twice in its start handling, also with `0`.

The problem is readability, not behaviour. `0` is the numeric value of `MODE_PRIVATE`, so the store is already opened privately. But the bare number hides that, and it invites someone to copy it elsewhere, or to "fix" it to another integer without understanding it. Both classes are Contexts: the activity is a `PreferenceActivity` and the service is a `Service`. That means `MODE_PRIVATE` is available by its simple name, and I can replace each `0` with it directly.

The code suggests a larger refactor. "sticky_prefs" is repeated a dozen times, so a shared accessor or a constant for the file name is tempting. The comments also point out that one key is read from the preference screen's default store while the checkbox writes to "sticky_prefs". That might tempt someone to switch to the default shared preferences. I am not doing either here. Moving stores would change which file values land in, and it could lose users' saved tone and volume. A helper would widen the change into a rename across files that I would also need to review. This task is only about naming the mode, so I keep each call's file name, keys, default values and commit style exactly as they are. Questions about those belong to separate changes.

On edge cases: since `MODE_PRIVATE` equals `0`, the preference file on disk is the same. Values written by earlier builds are read back unchanged, and no migration is needed. I am careful not to touch the surrounding arithmetic. That includes the `+1` on the volume reads, the different default in `playSample`, and the empty-string clearing of "tone". This keeps the behaviour identical. I also make sure I don't accidentally pick a different mode constant, such as world-readable or multi-process. That would change access semantics.

Beyond this file, the backup service gets the same substitution in both places where it opens the store. Other classes in the project probably also call `getSharedPreferences` with a literal `0`, for example wherever the alarm tone is actually played or the theme is applied. Those still need a look, so the whole project ends up consistent. A search for `getSharedPreferences(` calls with a numeric second argument should find them.

For testing, the point to pin down is that nothing observable changes. If I set a theme, a tone, a volume and the default-tone checkbox before the update, all of them should read back the same afterwards. The volume summary should show the same percentage. The sample should play at the same gain, and the backup should still find its access token. A lint check or a simple source search that fails on a literal mode argument to `getSharedPreferences` would guard against the magic number returning.